Code that needs a Context or the current Activity still reaches for ActivityTracker2. It sits beside the ui.ActivityTracker class, and the two names are easy to confuse. Callers should use one clearly named tracker entry point, so that readers can tell which class they depend on.

In this file, ImageRequest takes its context from ActivityTracker2.getContext() in two places. One is buildRequest, where it goes to Glide.with. The other is clearCache, where it goes to Glide.get. The same class is used across the utility code. DisplayUtils, ToastUtils, PermissionUtils, PhotoLibrary, ImageSaver and ShareBuilder call getContext or getApplication on it, NotchUtils calls getActivity, and ActivityTracker.closeAll iterates activities(). PermissionUtils imports both tracker.ActivityTracker2 and ui.ActivityTracker, which shows how confusing the pairing is.

I am moving every caller to tracker.ActivityStack. ActivityStack exposes getContext, getActivity and activities, so this file only needs its import and the two call sites swapped. The Glide behaviour is unchanged. The getApplication callers in ImageSaver and ShareBuilder become getContext calls. That relies on ActivityStack's getContext being usable for FileProvider, content resolver and broadcast calls, which I should confirm. The other files that still reference ActivityTracker2 need the same edit, and a full build is the real check that nothing still imports the old name. A test could confirm that buildRequest and clearCache still get a non-null Context.